GetParcelDataUseCase builds its parcel lookup through calls with unclear single-letter names (c, a, b) and a repository method whose name does not match the rest of the codebase. This makes the flow hard to read and maintain. The chain should read in standard reactive terms, with behaviour unchanged.

Right now the use case reads the passport token with getPassportToken().c().a(), calls parcelDataRepo.getParcelData(...), and then chains .c(responseTransformer) and .b(listingToResultMapper). From the types, the token source is a Single that is read blocking. The repository returns a Single, responseTransformer maps the response to a listing, and listingToResultMapper turns that listing into an Observable of the result triplet. So the plain equivalents are toBlocking().value(), map, and flatMapObservable.

The repository entry point should be call, matching the Func-style interface the sibling use cases invoke. GetParcelBoundsUseCase, DoListingsSearch and the suggestion use case get the same renaming, so they stay consistent.

The semantics must not drift. The token read still blocks on the calling thread. The metadata lookup is still called with a null AppMetaDataAction. The result is still an Observable rather than a Single. A test should check that a KEY_SEARCH with LOCATE_GEOM carries the token and that the transformed listing comes out as the expected triplet.